The volume and number input filters accept a fraction only after a literal '.', whatever decimal separator the app's number format uses. Under a format with a comma decimal, the digit limits behave wrongly. The fraction should start at the format's own decimal separator and be limited accordingly.

Today DecimalInputFilter in LeadVolumeAdapter builds, for units other than (L)/(gal), a pattern where a class of digits, whitespace, '.', ',' and apostrophe up to decimalLength characters is optionally followed by a '\.' fraction. Under a format whose decimal separator is ',' the comma is swallowed by the integer class, so "12,5" never reaches the fraction group and the fraction cap doesn't apply. I take the separator from App.helper.getDecimalFormat(App.appContext).decimalFormatSymbols.decimalSeparator and escape it with a backslash. Then I subtract it from the integer class with Java's intersection syntax, &&[^sep], so only the separator can open the fraction.

Excluding it matters. Otherwise the greedy class could absorb it and let the text bypass the fraction limit. The (L)/(gal) branch stays dot-agnostic. The sibling filters in ProductSelectionDialog, FormatUtils2, the LeadCreation classes and the standalone DecimalInputFilter need the same treatment. Tests should pin that "123.45" passes and "123.456" fails with a dot format, the comma equivalents under a comma format, and that a second separator is refused.